The parameters of GestureDisplayView's public display methods have confusing names. The icon arguments are called "vector", "vector1", "vecter1" and "vecter2". The boolean in showText is called "isVecter", which gives no hint that it chooses between a backward and a forward icon. Callers and maintainers have to read each method body to learn what each int is and which icon the flag selects. I want every parameter to say plainly that it is an icon resource id, and the showText flag and its two icons to say which direction each one means. Behavior must stay exactly the same.

Each of showProgress, showText, showPercentage and showCountProgress takes an int that it passes straight to imageView.setImageResource. So each of those ints is a drawable resource id. The names hide that. showProgress and showCountProgress call it "vector" and showPercentage calls it "vector1". In showText the misspelled "vecter1" and "vecter2" sit beside a boolean "isVecter". Reading the body, the flag picks vecter2 when false and vecter1 when true. That makes the true case one icon and the false case the other, not a "vector or not" switch.

I'm naming the flag "backward". It picks "backwardIconResId" when true and "forwardIconResId" when false. The call sites probably pass seek-related icons for rewinding and fast-forwarding, but I still need to check them to confirm the direction mapping before I commit to these names. If a caller turns out to pass the icons the other way round, the names would be wrong, not the behavior. The plain single-icon parameters all become "iconResId".

One option is to also change the signature, for example replacing the boolean and two ints with a single icon id chosen by the caller. That would touch every call site and change the API, and the goal here is clarity only. Java parameter names are not part of the call contract, so renaming them leaves every caller compiling unchanged, and nothing else has to be edited. I'm also leaving the `backward == false` comparison as it is, so the branch logic is visibly untouched. Simplifying it can be a separate cleanup.

Edge cases are minimal because no logic changes. The order of arguments stays the same, so a caller passing (text, flag, a, b) still gets a when the flag is true. There is nothing new to test. Any existing test that shows text with the flag true and false should still see the same two images. A test pinning that down should call showText with each flag value and assert which resource the image view ends up with. The same goes for the single-icon methods receiving the passed id. I'll also check that the Javadoc on showProgress and showCountProgress still reads correctly. It only describes percent and count, so it needs no edit.